Several comments in YuLanActivity only restate the arithmetic next to them: 60 * 60 equals 3600, 15 * 1000 equals 15000, a sample screen-width sum, a worked upload-percent example. They add clutter and do not explain why. They are also a maintenance trap, because any change to a literal makes the comment silently wrong. The same kind of comment sits beside a dialog width in VideoActivity. These should go, while comments that explain intent, such as why the dialog is sized after it is shown, stay.

In YuLanActivity, the calls to setPlayingCache, the VodHttpClientConfig builder and the progress calculation in onUploadProgress each carry a comment that works the multiplication out. The dialog sizing comment does two jobs. Its first sentence explains ordering: setLayout runs after dialog.show() so the default window size does not override it. Its second sentence just computes 1080 / 5 * 4. The worked numbers are correct today, but they only duplicate the expressions. Where they are wrong they are misleading, so they are not worth keeping either way. The builder comment also describes the retry count and the connection timeout, which sit on separate builder lines, so keeping it means keeping it in sync with more than one line.

I'm deleting the arithmetic-only comments outright and cutting the dialog comment back to its first sentence, since the ordering after show() is real intent and easy to break by accident. I'm not converting the literals into named constants. That would be a larger, behavioural-looking edit, and the expressions such as 15 * 1000 already read clearly as seconds in milliseconds. The arguments themselves stay unchanged: false, sdDir, 60 * 60 and 300 to setPlayingCache, a retry count of 2, the 15 * 1000 timeouts, screen width / 5 * 4, and uploadedSize * 100 / totalSize.

VideoActivity has the matching three-quarter-width comment with a 1082 example, so I'm removing that too for consistency. Nothing changes at runtime, so there is no new test to write. A build that compiles cleanly is enough to confirm that only comments were touched.